Every caller of GlobalConfig.getInstance().getContext() has to cast the result to Context before using it, which is noisy and error-prone across the music logic. Callers should be able to use the global context directly, with no cast, and behave exactly as before.

In this callback, two call sites cast the global context to Context: the roaming check before loading local music and the connectivity check that decides whether to call reportOfflineLogs. The cast exists probably because getContext() on GlobalConfig is declared with a looser return type than Context. I could leave the casts or wrap them in a local helper, but the cleaner fix is to give the accessor a Context return type and drop the casts at every caller. Many other classes use the same pattern. The android.content.Context import here is then unused and goes too.

Behaviour should not change. Casting null yields null, so a missing context reaches NetworkOperatorUtil and NetworkUtils the same way as before. The accessor's declaration and the other callers still need a look to confirm they all compile. Since this is a type-only cleanup, the build is the main check. A test could confirm the roaming stop-and-notify path and the offline log reporting still fire under the same conditions.